When a buyer withdraws to a bank card, the request carries the bank, branch, card number and ID number, but not the province, city and district the user chose on the same screen. The server needs that location with each request. Separately, the server's RSA public key is pasted as its own literal in this presenter and several others. Pointing the app at another server means editing every copy, and missing one breaks encryption on that screen. The key should be defined once and be overridable.

The withdraw-to-card presenter builds its request from a Base64 public key written inline as `publicKeyStr`. It decodes that key with NO_WRAP for each field and passes it to `EncryptUtils.encryptRSA2Base64` for the card number and ID number. It then sets the withdrawal method to "offline", plus the fee, the receiving bank, the opening branch and the encrypted card. The presenter already loads provinces, cities and districts in turn, and `province`, `city` and `district` are in scope where the request is built. They are simply never set on it.

For the key, I point `publicKeyStr` at one shared app-wide constant instead of the inline string. The password-login, SMS-login, register, modify-password and offline-withdraw presenters each hold an identical copy of the key, some as locals and some as private static finals. Giving this presenter its own private static final, as `WithDrawPresenter` does, would only add another copy to keep in sync. The shared constant keeps the current key as its default and can be replaced through a system property when running against another server. The decode and encrypt path stays as it is.

For the location, I add the three area-code setters right after the receiving bank. The request class needs those setters, and its field names need checking against what the server expects. I also need to confirm the view passes area codes and not display names. A test should check that a built request carries the selected province, city and district codes. It should also check that card and ID encryption still works with the shared key when no override property is set.